On the MC32N0, pressing the end-bin scan button a second time, while the scanner is still waiting for a barcode, breaks scanning, and the end bin is never filled in. A repeated press should be harmless, and the next scan should still reach the end-bin field.

Today MC32N0Device calls scanner.read() every time a scan is requested, as long as a scanner exists. If a read is already waiting, a second read() probably makes the EMDK scanner throw ScannerException. That exception is rethrown as a RuntimeException. Users tap buttons twice all the time, so a pending read must not be requested again. The simplest fix is to ask scanner.isReadPending() first and skip read() when one is already waiting. I could catch the exception and ignore it instead, but that would hide real failures and rely on how the error is reported. Checking the state says plainly what I mean. Any other place that starts a read may need the same guard, and that still needs a look.

The test sets the shadow build model to "MC32N0" and builds the scanner through ScannerFactory. It clicks btn_end_bin twice, then simulates an EAN13 scan of the bin barcode. It must pin down that the simulated scan is accepted and that ac_end_bin ends up showing the bin. The simulated scanner probably has to track whether a read is pending for this to work.